Null-safe equality checks across the codebase go through a local helper class, `ObjectsUtil`, under several names: `areEqual`, `equalsTo`, `equal` and `isEqual`. The standard Kotlin runtime already provides the same check. I'd like every caller to use the standard one, so there is a single well-known spelling and less local code to keep up. Behaviour must not change.

In this class, `loadAd` calls `ObjectsUtil.areEqual` twice. The first call compares `Looper.myLooper()` with `Looper.getMainLooper()` and hops to the UI thread if they differ. The second compares `ProgressTabs.selectedTab` with `ProgressTabs.shopTab` to decide whether a pending ad reload may go ahead. Neither needs anything beyond null-safe `equals`. Kotlin's `Intrinsics.areEqual` does exactly that: it is true when both sides are null, false when only one is, and otherwise calls `a.equals(b)`. Swapping it in should keep the thread hop and the shop-tab gating the same. I'm replacing rather than consolidating the helper's aliases into one in place, because the runtime version is already on the classpath and readers already know it.

The other sites need care. `equalsTo` on `BigDouble` and `equal`/`isEqual` elsewhere have to be checked to confirm they really are plain null-safe equals and not numeric or case-insensitive comparisons. Files outside `unnamed` also need their `ObjectsUtil` import swapped; files in `unnamed` need the new import added. Once nothing references `ObjectsUtil`, it can probably go. A test should pin `loadAd` running inline on the main looper and posting via `runOnUiThread` off it, and a null-versus-null case for one of the equals methods.